In LocalizedTermSerializer, the casted decoder and encoder are held in one-letter locals, `n` and `v`, which hide what they hold. Anyone reading or changing the JSON versus non-JSON branches has to trace the cast to understand them. The locals should have descriptive names, and the serializer's behaviour must stay exactly the same.

In deserialize, the Decoder is cast with `as? JsonDecoder` into `n`. When that is null, the code returns a LocalizedTerm built from decodeString() with an empty en. Otherwise it reads a JsonElement and maps it by shape. In serialize, the cast to JsonEncoder goes into `v`, which writes an {id,en} object when non-null and otherwise falls back to the id string. Neither `n` nor `v` says that it is the format-specific view of the codec, and `n` reads like a node even though a later line declares a separate `node`. That is confusing. I am renaming them to `jsonDecoder` and `jsonEncoder`, since those names match the types they are cast to.

This is a pure rename. The safe-cast, the null checks and every call on the values stay as they are, so the fallback paths and the round-trip shape do not change. The names are function-local, so no other code needs updating. Existing tests of the bare-string, object, null and non-JSON cases should keep passing unchanged. A round-trip test, encoding then decoding a term with distinct id and en values, would confirm nothing shifted.